The layout code in the letter tile and the screens around it passes alignment as bare integers (1, 2, 8, 12, 16, 20) to label constructors, setPositionX, setOrigin, setAlignment and moveToAligned. A reader has to remember which number means which edge; one call site even carries a comment decoding "1 = center, 8 = left". I want these calls written with libGDX's named alignment constants so the intent is obvious and mistakes are easier to spot. On-screen layout must not change at all.

In Letter, the label is built with alignment 1. The background, labelContainer and label are positioned with 1, and background and labelContainer are given their origins with 1. positionBackground is anchored with 2. Those numbers are libGDX's Align bit flags, so 1 is center and 2 is top. The same pattern runs through HintButton, LevelCompletionScreen, Word, LetterBox and WordList. There, 8 is left, 16 is right, 12 is bottomLeft (bottom | left) and 20 is bottomRight. Nothing is broken today. The need is readability: the inline "1 = center, 8 = left" comment in LetterBox shows that people already have to decode the numbers.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value. That keeps behaviour the same; this is a renaming, not a layout change. I'll avoid wrapping the calls in project-level helpers or local constants: Align is the vocabulary the scene2d APIs already document, so it's what readers will recognise. The combined values need care. 12 must become Align.bottomLeft and 20 Align.bottomRight, not a single edge. The origin comment in Letter stays as it is. In LetterBox, the decoding comment becomes redundant and goes.

Every file that uses these literals needs the import and the edits, including ones beyond Letter that I still have to sweep for leftover numeric arguments. No new behaviour means no new test is strictly required. If layout tests or screenshot comparisons exist, they should show identical positions and origins for tiles, the hint badge, the reward banner and the word slide-in animation. That pins down that each mapping kept its value.